The comment editor's view model in the book detail screen no longer lines up with the rest of the data layer. It still talks to an older remote service and result type, and its reactive chain uses unclear one-letter calls instead of ordinary RxJava operators. The screen should post a paragraph comment through the comment repository and publish that repository's result model. Success and failure states should match what the neighbouring score and top-fans view models now emit, so observers can treat them all the same way.

Right now `CommentEditViewModel` takes a `RemoteService` and calls `submitComment(paragraphId, paragraphIndex, id, content, position)` on it. The returned request is chained through calls named `g`, `f` and `r`, and the subscription is tracked with `b` and released with `e`. On success it pushes `Resource(it)` of `CommentSubmitResult` into `resultSubject`. On failure it resolves the code and description through `ExceptionTransform` and pushes an error `Resource` via `onNext`, so the subject stays open for later submissions. What those one-letter names mean is unclear, and `ScoreViewModel` and `TopFansViewModel` are moving to `doOnSuccess`/`doOnError`/`subscribe` and to `Resource(ResourceState.Idle, data)` for successful payloads.

I'll depend on the comment repository, call its `sendComments`, and publish `PostCommentResult`. The argument order stays paragraphId, paragraphIndex, id, as the existing comment insists. I'm keeping the error-as-value design rather than calling `onError` on the subject, because one failed post must not kill later ones. I subscribe with an empty error consumer, so the error already handled in `doOnError` isn't also sent to RxJava's global handler. In `onCleared` I use `clear()` on the `CompositeDisposable`. The `Factory` probably has to obtain the new repository from `RepositoryProvider`, which still needs a look, and so do any observers that expect the old result type or a success state.

A test should pin down four things. A successful post emits an Idle resource carrying the result. A failure emits an Error with the resolved code and description. The subject keeps delivering after an error. The repository gets the ids in the stated order.